The view-binding classes, including the one for MessagesFragment, look up their views through helpers with unclear names such as `c_2.e`, `c_2.d` and `c_2.b` imported from a `j1` package. A reader cannot tell what each call does. These bindings should use the ButterKnife helpers under their real, descriptive names. The behaviour stays the same, and the binding code becomes readable and fits the library the classes already implement (`Unbinder`).

MessagesFragment_ViewBinding already implements ButterKnife's `Unbinder`. Yet it sets `pullToRefresh`, `mRecyclerView`, `mCoordinatorLayout` and `composeMessage` with `c_2.e(view, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. The other bindings in this batch point the same way. There `c_2.d` takes no class and lines up with `findRequiredView`, `c_2.b` lines up with `castView`, and `b_2` with its `b(View)` override lines up with `DebouncingOnClickListener.doClick`. I'll swap the `j1.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields. I won't add a local wrapper or alias around the `j1` helpers. That would just be another name to keep up, when the library's own names say exactly what happens.

Ids, field-description strings and target classes stay as they are, including `R.Id` here, so every lookup fails with the same field-named message as before. Other binding files need the same treatment. Some use fully qualified `j1.c_2` calls and would be easy to miss, so I'll search for leftover `j1.` references. I should also check whether the `unbind` body in this file refers to `j1`. A test should inflate the messages layout, bind it, and assert that all four fields are non-null and of the right type.